The scenery screen misbehaves in several ways. Pull-to-refresh leaves the old markers on the map, so pins pile up in duplicate. Leaving the screen can crash during teardown, and a failed overlay image load can also crash the app. Audio guides are worse: each tap on another spot starts a new player without freeing the old one, the UI freezes while a remote track loads, a track that fails to load leaves a dead media bar, and the top cancel button leaves the progress loop running. The screen needs to stay stable and show one correct set of markers and one player at a time.

Markers are added on every page, and nothing ever takes them off the map. When `current == 1` the adapter is cleared, but every marker from earlier loads stays, so a refresh draws a second set of pins on top of the first. `aMap.addMarker` returns a `Marker`, so I can keep each one in a list. When page 1 arrives I remove them all and empty the list, just as the adapter is cleared. I prefer this to clearing the whole map, because that would probably also remove the ground overlay and the location layer.

Teardown has a lifecycle problem. `onDestroy` calls `requireView()` to find `mapv_attraction_scenery`. By the time a fragment's `onDestroy` runs, its view has most likely been destroyed already, so `requireView()` can throw instead of returning null. The null check around it doesn't help. I'll look up the `MyMapView` once in `process` and store it in a field. `onDestroy` then uses that field to remove the location listener and call the map view's `onDestroy`. The overlay load subscribes with only a success consumer, so any error in that Rx chain has no handler and will probably crash the app. Adding an error consumer that logs through `PLog.e` is enough, because a missing overlay isn't fatal.

`startMusic` is where most of the trouble is. Each call builds a new `MediaPlayer` and overwrites the reference without releasing the old one. The old player leaks and may keep playing, and the progress `runnable` from the last call is still posted when the new one is posted. `prepare()` runs synchronously with a data source that is probably a remote URL, so the UI thread blocks until it returns. The prepared listener is also wrong: its body is a lambda that only builds another lambda and never calls it, so it does nothing. Playback works today only because `start()` is called straight after `prepare()`. The seekbar max therefore comes only from the progress loop, and the play/stop icon is never set from here.

My plan is to remove the pending callback and release the old player at the top of `startMusic`, then switch to `prepareAsync()`. The real prepared listener starts playback, sets the seekbar max, changes the icon to `icon_media_stop`, and posts the first progress update after 100 ms. The loop no longer starts before anything is playing. Because the callback is now asynchronous, it can arrive after the user has left the screen. So it does nothing unless `isResumed`, which avoids starting audio in the background and calling `requireView()` on a dead view. An error listener stops the loop and hides `cl_attraction_scenery_media`. It returns true to mark the error as handled, so no completion callback follows. The `IOException` branch from `setDataSource` hides the bar as well.

The top cancel button, `img_attraction_scenery_cancle`, pauses the player and hides the bar, but it leaves the 200 ms loop re-posting itself and keeps the stop icon showing. It should remove the callback and reset the icon to `icon_media_start`, the same way the other pause paths do. I need to update the comments about what removes the loop and where the player is released, so they match the new behaviour.

A test should check the following:
- Refreshing twice leaves exactly one marker per record on the map.
- Destroying the fragment after its view is gone doesn't throw.
- A failing overlay load is logged and doesn't crash.
- Calling `startMusic` twice leaves only one live player and one progress loop.
- A bad source URL hides the media bar.
- The top cancel button stops the seekbar updates.